A scene whose track has no extra alpha tracks (for example a camera with no roll or field-of-view keys) loads, but playing it back breaks, because that object's per-track alpha data is left missing instead of empty. Such scenes should load and animate like any other, with the object simply having nothing to interpolate there. Separately, the frame-advancing routine ends right after refreshing the display without waiting for the frame, so playback does not step at a steady frame pace. Both problems need fixing for scenes to play back reliably.

When the loader reads a track's alpha section, it reads an unsigned byte for the number of alpha tracks and only allocates alphaKeyCounts[t], alphaCursor[t], alphaKeys[t] and alphaKeyTimes[t] when that number is non-zero. With zero tracks those four slots stay as they were, probably null. Code that later walks these arrays per object during playback would then fail on exactly the objects that have no alpha keys, such as a camera without roll or field-of-view keys. That is an ordinary case, not a corrupt file, so the loader should handle it.

I could add null checks wherever the alpha arrays are used, but that spreads the special case across every consumer and leaves the data shape inconsistent between objects. It is simpler to always allocate the four arrays with length alphaTracks. When the count is zero they become empty arrays, the loop body never runs, and any loop over them just does nothing. The reading order and the extra end key (the endTime entry and repeated last value) for each real alpha track stay the same, so files with alpha tracks load as before. Only the guard goes away and the block loses one level of nesting.

The second issue is in the routine that ends with applyFade() and refresh(): it returns without waiting for the frame, so successive frames are not paced. I will call waitFrame() right after refresh(), so each step draws and then waits before the next one. Whether waitFrame() interacts with how the harness drives frames still needs a look. A few renderer fixes go in at the same time: flat shade mode 3 vertex lighting and a depth-step computation now done in long arithmetic. I will keep this loader change separate from those.

The tests should load a standard scene whose camera track has no alpha keys, start it with cmdStart, step two frames and check that the quad shows on the expected pixels and moves with its position keys, then cmdStop. Another test should give the camera alpha keys and check that the field of view changes the projected size. That way both the empty and the non-empty paths are covered.